The Jawin COM wrapper classes, including IObjectFile and its siblings (IPAGEVERSION, IFIELD, IQUERY and others), are full of redundant casts. Every property getter and invoke-style method declared to return Object wraps its result in "(Object)" before returning it. This clutters the code, produces redundant-cast warnings in IDEs and static analysis, and hides warnings that matter. The wanted outcome is wrapper classes with no redundant casts. Behaviour and the public method signatures must stay exactly the same, so existing callers need no changes.

In IObjectFile, every getter declared to return Object is written as "return (Object) get(...)". That covers getName, getPathId, getObjectId, getConnection, getAPP, getApplication, getParent, getSubPage, getAnnoPathID, getAnnoteId, getTextId, getTextPathId, getEnableSaveArchXFile, getIsArchXFile and getLastFileId. GetMNColdObjectId does the same with "(Object) invokeN(...)". The surrounding setters and the rest of the class follow the same generated-wrapper style. These methods only fetch a dispatch property or invoke a method by name and hand back whatever comes out.

The cast does nothing. Because the cast compiles everywhere, get and invokeN on DispatchPtr must return Object or some subtype of it. The declared return type is Object, so the value needs no conversion either way. Casting to Object cannot fail at runtime and does not change which overload is picked, because this is a return statement and not an argument. That is why tools flag it as redundant. With the same pattern repeated across many wrappers, these warnings swamp anything real.

The fix is the smallest one: drop the "(Object)" prefix and return the call result directly. I could narrow the return types, for example to String for Name or Integer for Number. That would change public signatures, force callers to change, and rely on guesses about what each COM property actually returns. So it is out of scope. I also keep the existing formatting, including the odd indentation and brace layout, so the only textual change is removing the cast.

There are no real edge cases. A null coming back from get or invokeN passes through unchanged, as it did before. COMException is still declared and still propagates. The argument arrays and counts passed to invokeN, including the 4 in GetMNColdObjectId, stay as they are. The same cleanup applies to the sibling wrappers: IPAGEVERSION, IFIELD (including Format, Validate and ConvertToDBFormat), IQUERY, and probably other classes built the same way. I should search the project for "(Object) get(" and "(Object) invokeN(" so the cleanup is complete and consistent. Any remaining cases probably need a look case by case, in case a cast there is not redundant.

Testing is mostly a matter of compiling. The project should build cleanly, and the redundant-cast warnings for these classes should be gone. Any existing tests that call these wrappers should still pass unchanged. If a test is worth adding, it should check that a few representative getters, such as getName and GetMNColdObjectId, return the same object that the underlying get or invokeN call yields, including null. That probably needs a stubbed DispatchPtr. The aim is to pin down that the change is purely cosmetic.